The received-friend-requests loader is still a singleton that fetches through the view model's device API and reports through the old show-style helpers. The rest of the friends screens now go through the friends repository and post their state through the view model's post-style methods. This loader should follow the same path and be startable as a coroutine block, so the received-requests screen matches the other friends loaders.

Right now ReceivedRequestsLoader is an object whose load(model) collects model.deviceApi.unpairDevice() into a ReceivedRequestsEmitter. On Success the emitter posts pendingFriendRequests, defaulting to an empty list. On Loading it calls showLoading. On NetworkError it casts uiComponentType to RetryApiDialog, attaches a RequestDeclineListener and then calls showRetry. On GenericError it calls showError. The neighbouring loaders (CompetitionRequestLoader, BlockFriendAction, FriendBadgesListLoader, UnblockFriendAction) are being moved to take their model in the constructor, implement suspend (CoroutineScope) -> Unit, and route through friendsRepository with postFlag, postResult and postMessage. So this one should take the same shape.

I'll make it a class that holds the model, accepts an optional Continuation the way the others do (it stays unused), and implements invoke(scope) by delegating to load(model). Keeping load public does not mean existing callers can keep working, because load is now an instance method and calls on the old object need an instance. I'll switch the source to friendsRepository.unpairDevice(). That endpoint name is unclear for received requests, but I'll leave it as it is. I'll map showLoading to postFlag, showRetry to postResult and showError to postMessage. Success handling stays the same, and the listener still has to be attached before postResult. The RetryApiDialog cast still throws for any other component type. Callers of the old object still need a look. A test should check that invoke runs the collection and that each Resource variant reaches the matching post method, with the listener already set when postResult fires.